The staged-initialization activity base class is named BaseActivity2. The name says nothing about what the class does. New screens are hard to place, and the class is easily confused with BaseActivity. Rename it so the name reflects its initViews/initData lifecycle, and keep every screen that uses it working unchanged.

Today BaseActivity2 is an abstract subclass of BaseActivity. Its doc comment says subclasses call initViews and initData after setContentView in onCreate. Its name hides that purpose. PersonalActivity, CartActivity, CategoryActivity, IndexActivity, OrderCenterActivity and the BaseTitleActivity base all extend it, and all but BaseTitleActivity import it from com.brataro.briverel.ui.base. I'm renaming the class to BaseInitActivity and moving the file with it, since Java ties the file name to the public class. I'm not folding the class into BaseActivity: keeping the separate layer leaves activities that don't use staged init untouched. For PersonalActivity, only the import and the extends clause change. Its fields and click handling stay as they are.

Every reference must move together, or the build breaks. That includes other subclasses, any instanceof checks or casts, and possibly manifest or reflective uses. A project-wide search for BaseActivity2 still needs a look. This is a pure rename, so behaviour should not change. A compile plus launching each affected screen is the real check.